When a sign dialog's delayed auto-dismiss is queued more than once, or the dialog is closed early, the leftover queued dismiss still fires later. It calls dismiss() again and keeps the dialog referenced until then. Pending auto-dismisses should be dropped as soon as the dialog is dismissed, however that dismissal happens.

Right now `dismissDelayed` posts a fresh anonymous Runnable to a static `Handler` that every instance shares, and nothing ever removes it. The class comment already says so: calling it with 1000 and then 3000 dismisses at one second and calls `dismiss()` again at three seconds. The same thing happens if the user taps close first. The static handler's queue holds each anonymous Runnable, and through it the dialog and its views, until the Runnable runs. I can't cancel them because I keep no reference to them.

I'll keep one final Runnable per instance and post that same object each time. Then I can override `dismiss()` to call `handler.removeCallbacks` on it before calling `super.dismiss()`. That covers the timer, the close button, and any other caller, because they all go through `dismiss()`. `removeCallbacks` removes every queued copy of that Runnable, so stacked calls collapse into the earliest one. Because the handler is shared, removing by Runnable instead of clearing all messages keeps other dialogs' timers alive. `startAutoDismiss` probably goes through `dismissDelayed`, so it needs a look. A test should call `dismissDelayed` twice, let the first fire, and check that `dismiss` runs exactly once. It should also check that dismissing manually before the delay leaves nothing queued.